When I switch to another tab or role whose list comes back empty, the interaction list keeps showing the previous tab's items. The screen should show an empty list in that case, so users aren't misled by stale entries.

In `onSuccess`, the list and pull-up state are only touched when `result.data.mutualHelp_list` is non-empty. The comment says an empty or missing page leaves the list and the pull-up state as they were. When a new tab or role is chosen, the backing data is probably cleared before the request goes out, but nothing tells `adapter` about that. If the reply is empty or null, the ListView keeps drawing the old rows.

I'd rather not clear the data inside `onSuccess` on an empty reply. That path also serves pull-up pages, where an empty page must keep the existing items. I'll call `adapter.notifyDataSetChanged()` once, after the if-block, so the adapter always reflects what it currently holds. An extra notify on the non-empty path costs nothing. The pull-up state and the tab re-enabling stay as they are. I still need to check that the tab/role switch actually clears the adapter's data before the request.

A test should cover two cases. First, switch to a tab whose reply is empty and confirm the list is empty. Second, do a pull-up that returns an empty page and confirm the existing items and the pull-load state are unchanged.